Several local names in the frame fragment don't describe what they hold, and that makes the code harder to follow. A File for the images directory is called tempDir. The parameter of setTitleRule is called addRule even when the method removes the rule, and its doc comments read "a addRule" and "custom addRule". The export callback takes a bare s. The destination-out paint is named after effect 20 although it serves every effect from 19 on. I want these names and comments to say what the values are, with no change in behavior, so the next reader isn't misled.

Right now the cleanup code builds `new File(AppConstants.imagesDir)` into a variable named tempDir. It then walks its subfolders, deleting files before their folder and folders before their parent. Nothing about that directory is temporary in the naming sense. It is the images directory, so calling it imagesDir matches the constant it comes from. The loop and the exists/listFiles null checks stay exactly as they are. Only the variable name changes, in the three places it is used.

setTitleRule(View, int, boolean) has a parameter named addRule. It gets passed to both layoutParams.addRule and layoutParams.removeRule, and recorded in titleRuleIds when active. Naming it after one of the two calls is confusing, especially on the remove branch, where removeRule(addRule) reads like a contradiction. I'll call it rule and fix the Javadoc so it says "a rule", "the rule is changed" and "Type of rule to change". clearTitleRules' comment also says "custom addRule", which should be "custom rules". The existing inline comment about which rules get recorded still holds, because the logic doesn't change.

onExportComplete(String s) logs the value and hands it to activity.returnFrameResult. Judging by the flow it is the path of the exported video, so videoPath is the clearer name. I'm inferring that from how it is used. I should glance at the call site to make sure it really passes the output file path before committing to the name.

In the overlay branch, paintforEffect20 is a DST_OUT paint used for every effect index from 19 upward, per the comment above it. The name ties it to a single effect and has odd casing. overlayPaint describes its role: it draws the result of renderOverlay so that the current image is cut away where the overlay is opaque. I'm deliberately leaving the double renderOverlay call and the empty-file behavior that the comments describe alone. This is a naming pass, and touching that logic would mix a behavior change into a rename.

The same kind of confusion exists in the title fragment, and it would be odd to clean up only one side. There the images directory is also held in a tempDir variable, and I'll rename it imageDir. animZoomOut is loaded from R.anim.zoom_in, so it should be animZoomIn, at its declaration, its setAnimationListener call and its startAnimation use. pivotLeft and pivotBottom are passed as the pivotX and pivotY animator values, so naming them pivotX and pivotY lines them up with the comment that already uses those names. All of these are local, so no signatures visible to other classes change. setTitleRule and onExportComplete are private, and Java callers only pass positional arguments, so they are unaffected.

Since behavior must stay identical, there is nothing new to unit test beyond the code still compiling and existing flows working the same way. A quick manual check is enough: export a video and confirm the result path still reaches the activity, apply a title layout and then clear it so the rules come off, and run an effect at index 19 or above to see the overlay cutout. If there is a test around the images-directory cleanup, it should still pass unchanged.